The editing screen's source does not build against the AndroidX core library version the project uses, because of how it checks whether the canvas container has already been laid out. It should compile again while keeping the same canvas-loading behaviour.

Before loading a template or category, the editing activity reads the canvas size from `binding.mainRel`. If the view is already laid out and no layout is pending, it sets the canvas width and height at once. Otherwise it waits for the next layout pass. The "already laid out" test uses the Kotlin `isLaidOut` extension from `androidx.core.view`. That extension probably does not exist in the core-ktx version on the classpath, so the import and the call fail to resolve. Several other files need similar fixes to fit the library versions in use, for example the older insets getter in `ToolbarUtils`.

The least invasive fix is `ViewCompat.isLaidOut(mainRel)`, which the core library has offered for a long time. It keeps the same meaning, so the condition and its `isLayoutRequested` half stay unchanged. I swap the import and rewrite the call. The other `doOn*` extensions in the file still need a look to confirm they resolve. A test should check both branches: a view that is already laid out loads immediately, and one that is not laid out defers the load until layout.